In the customer detail list, asset rows and coupon-code rows sometimes show leftover values from other rows. These include a stale tax figure, spare text or invoice ID, a visible expand button, or an open details panel. When the list scrolls, these rows should show only their own data, with no expand control and the details collapsed.

The view-binding code in CustomerDetailAdapter shares one item holder across several entry types. For an asset entry it sets the create date, description, quantity in amountText, and deposit-after-tax in balanceText. For a CustomerCouponCode it sets the create date, book and leaf description, an Avl/Rdm flag and an empty balance. Neither branch touches taxText, spareText, expandButton or detailsContainer, and the coupon branch also leaves invoiceIdText alone. Recycled holders therefore keep whatever another entry type last put there, probably an invoice row with tax, spare, an expand button and possibly an expanded panel.

I will reset those views in each branch. I clear the text fields, make expandButton INVISIBLE rather than GONE so the row layout keeps its shape, and set detailsContainer to GONE. I can't confirm here whether the asset branch already sets invoiceIdText earlier, so I need to check that. A test should scroll a mixed list so an expanded invoice holder gets reused for an asset or coupon entry, then assert empty fields, the hidden button and the collapsed container.